The armor registration code builds each material's repair ingredient with an explicitly constructed array passed to the ingredient factory. It carries an extra import just to support that array. The same noise shows up elsewhere, such as redundant casts when spawning lightning entities. The repair setup for the spring, sponge and wet sponge armor should read plainly, with no leftover import. The repair material and every other armor property must stay exactly as they are today.

Each of the three armor material definitions currently supplies its repair ingredient as a supplier that calls class_1856.method_8091 with `new class_1935[]{class_1802.field_8477}`. That explicit array is the only reason class_1935 is imported. method_8091 probably takes a varargs parameter of class_1935. If so, passing class_1802.field_8477 directly compiles to the same single-element array, so the repair material stays the same item. It is worth confirming the signature really is varargs and not a fixed array parameter before relying on this. Once the array expressions go, class_1935 is unused and its import can be dropped. Everything else in these definitions stays untouched: the enchantability of 15, the class_3417.field_14862 equip sound, the texture identifiers under "fun_item", and the toughness and knockback resistance values.

I considered pulling the shared repair supplier into one field, since all three materials repair with the same item. That would mean a new name, and it changes structure more than this cleanup is meant to. The lightning code elsewhere gets the same treatment: the cast on method_5883's result is removed, which assumes that method already returns the specific entity type. There is no behavior to test beyond compiling. A quick check that each armor still repairs in an anvil with class_1802.field_8477 would confirm the ingredient is unchanged.